The in-app web page screen mishandles what a page asks of it. When a page requests the camera or microphone, it is granted at once, although the user was never asked. When a page calls confirm() or prompt(), the screen claims the dialog as handled but never answers it, so the page's script waits forever and the page can seem frozen. Pages should get no camera or microphone access the user did not agree to, and confirm and prompt should always get an answer.

In WebViewActivity the chrome client's onPermissionRequest calls request.grant(request.resources), so every resource a page lists is granted. onJsConfirm and onJsPrompt simply return true. Returning true tells the WebView that the app will show the dialog and resolve the JsResult itself. Nothing here ever calls confirm or cancel on that result, so the page's confirm() or prompt() never returns. onJsAlert already defers to super, which shows the contrast.

For the dialogs I could either build our own dialogs that answer the result, or return super.onJsConfirm and super.onJsPrompt. Returning super lets the WebView show its default dialog, and that dialog answers the page. That matches how onJsAlert already works and adds no UI to maintain, so I'll delegate. For permissions, the user has never been asked, so the simplest honest behaviour is request.deny(). Building a runtime consent flow for camera and microphone is more than these pages need. I'll leave a short comment on each override saying why it behaves this way.

The test in OrdersTest should open WebViewActivity on a backend page and take the webChromeClient from the Robolectric shadow. It then feeds that client a PermissionRequest asking for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE and asserts that grant is never called. For confirm and prompt it should not insist on one approach. It counts how many of the two calls reported themselves handled and checks that exactly that many JsResults were answered. A screen that claims a dialog must answer it, and one that declines leaves it to the WebView. The old code fails this check because it claims both and answers none.